After a private photo is unlocked in the chat screen, it opens in the old single-image viewer. Elsewhere in chat, images now open in the app's image review screen. The unlocked photo should open in that same viewer, so photo viewing looks and behaves the same everywhere.

In TalkActivity, the callback that runs after a private photo is bought does three things. It builds a score message and passes it to accept, shows the you_unlock_photo_info toast, and then calls ImageActivity.start with result.code. Other chat code is moving image taps to ImageReviewActivity.launch, which takes a list of URLs and a start index. The message adapter's image clicks and the robot photo child click already go that way. This path is the one still left on ImageActivity.

I'll wrap result.code in a one-element ArrayList built from Collections.singletonList, and start at index 0. That is the same call shape the adapter uses, so the viewers stay consistent. I'm not keeping ImageActivity just for this one call. The file needs the ImageReviewActivity import. I still need to check that ArrayList and Collections are already imported here. A test should check that unlocking opens ImageReviewActivity with exactly that one URL at position 0, after the toast.